There is no way to report a character from the chat screen. A user who meets offensive or inappropriate content in a conversation cannot flag it, and moderation cannot hear about it. The chat's title bar should have a report button, placed before the menu button. Tapping it should open a dialog listing the report reasons the server offers, such as "Sexual content". Submitting should send the report for the current character and close the dialog.

The chat layout's binding class, ChatInputBinding, holds the title bar views in order: back button, name text, coin group, coin text, then menuButton, which opens the drawer. Its bind method looks up each required id with ViewBindings.findChildViewById and jumps to missingId if a view is absent, which throws a NullPointerException naming the resource. The layout is getting a report ImageView with id reportButton next to the menu button, so the binding has to expose it. Otherwise the activity cannot attach a click handler without doing its own lookups.

I add a reportButton field, a constructor parameter and a lookup, all placed just before menuButton to match the view order. The final constructor call passes the new view in that same slot. The parameter sits in the middle of the list, so I need to check every caller of this constructor. Probably only bind calls it, but that still needs a look. Because the lookup is required, any layout variant without reportButton will now fail at bind time with that missing-view message. The XML change and this binding must land together.

Around this, ChatInputActivity wires the button to ChatReportDialog, which loads reasons from api/chat/report-option and posts to api/chat/report. The test should open Kai's chat, tap reportButton, check that "Sexual content" is listed, tap Submit, and confirm the dialog closes.